The load job that fills the offline study screen still reads capture-era data: it asks the repository for a last-capture token and a capture list. The offline timer now keeps sessions as study records. The screen's result and list should come from those records, like the other session readers, so that it shows what actually gets synced.

Right now LoadResultJob holds its result in a MutableState<SessionToken?>. On the IO dispatcher it calls repository.findLastCapture(sessionId) and repository.listCaptures(sessionId), and only after the block returns does it write the pair into the states on the caller's context. SessionLoader already reads through findSessionByOwner and now gets an OfflineStudyRecord back. The exporter reads through querySessions(owner, true). This job is one of the few places left on the old lookups and the old token type, so it is out of step with everything else.

I keep the job's shape and threading the same, so both reads stay off the main thread. I only switch it to findSessionByOwner and querySessions(sessionId, true), and I type resultState as OfflineStudyRecord?. The true flag matches what the exporter passes. Whoever builds this job has to supply a state of the new type, and that call site still needs a look. A test should check two things: a null record leaves the result null, and the list gets whatever querySessions returns for the owner.